On the invite screen, the busy indicator turns off as soon as the first of several concurrent requests finishes, even though others are still running. Loading fires three requests at once. The screen should stay busy until every in-flight request has answered.

Right now `send` sets `busy = true` before launching the call. Each completion unconditionally sets `busy = false`, either after applying the success or when recording the error. Load sends three requests together, so the first answer clears the busy flag while two are still pending. The UI then looks idle and may allow actions or show partial data without a spinner. I want a count of outstanding requests, not a boolean that each completion overwrites. I increment the counter in `send` and decrement it when the call returns, then derive `busy` from `running > 0` in both branches.

A counter is better than tracking individual jobs because nothing else needs those handles. It probably stays consistent if every mutation happens on the same dispatcher as `scope()`, which I should confirm. The error is still only cleared at the start of each send, so a failure from one request can remain while others finish. One edge case remains: if `call()` throws instead of returning an Outcome, the counter never decrements. A test should start three delayed calls and assert that busy stays true until the last one completes, for success and for failure.